When a second request is made against the same activity, or the same FragmentActivity, its request engine never gets lifecycle callbacks. A lifecycle fragment already exists under the tag, so the new engine is dropped and only the first engine follows the activity's lifecycle. Later requests from the same activity are then not paused, resumed or cleaned up with it. Every engine created for an activity should be tied to that activity's lifecycle, and this should hold for both the platform and the support fragment paths.

Right now RequestManager looks up a fragment by ACTIVITY_NAME (platform) or FRAGMENT_ACTIVITY_NAME (support). Only when nothing is found does it construct an ActivityFragmentManager or FragmentActivityFragmentManager with the current requestTargetEngine and add it under that tag. If a fragment is found, nothing happens, and the engine just created is never attached to anything. The comment says so outright. The tag check exists to keep one fragment per activity, but the engine is passed in through the constructor, so each fragment can only carry the engine it was built with.

I could try to push the new engine into the existing fragment, but that means giving both fragment classes a way to hold several engines and casting the result of findFragmentByTag. That is more invasive. The smaller fix is to keep the tagged fragment as the first one and add an untagged fragment for each later engine. An untagged fragment never collides with the lookup, and the tagged one stays findable. The cost is one headless fragment per extra engine on that activity, which I accept.

There is an edge case with commitAllowingStateLoss: the commit runs later, so two calls in quick succession may both miss the tag and both add a tagged fragment. Each engine still ends up attached, so that case does not lose an engine. I'll update both comments to match. A test should make two requests on one activity, or one FragmentActivity, and check that both engines receive lifecycle events, with exactly one fragment under the tag.